In the meal-editing pager adapter, the image-loading helper calls its URL parameter `profileImage`. The name is a leftover that describes the wrong thing, since the helper loads a meal image. That misleads anyone reading or changing the code. The parameter should be named for what it holds.

Right now `loadPics` takes a `String profileImage` and an `ImageView ivMealImage`. It builds `DisplayImageOptions` that cache in memory and on disc, then hands the string to `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`. The value is really a meal image URL, and the doc comment only speaks of loading and caching an image. So "profile" suggests a user avatar that has nothing to do with this method. I'm renaming the parameter to `imageUrl` and updating its single use in the `loadImage` call. The signature's type and order stay the same, so callers need no edits and behaviour is unchanged.

This is part of a wider naming cleanup in other classes, where misleading names like `s`, `songsList` and `position`-for-a-value get replaced with accurate ones. I'm keeping each edit local and behaviour-neutral rather than restructuring anything. No new test is needed. It's enough that the build compiles and that a meal image still loads through the listener as before.